Logging and event posting are inconsistent across the app. Each class gets its logger through a different helper: ClassLogger/LogProvider here, AppLogger/AppLoggerFactory or LoggerProvider elsewhere, ClassLoggers in another. Events go through several wrapper buses: EventDispatcher, MessageBus, EventHub. Every class should get its logger the same way and post events on the standard greenrobot EventBus, so that subscribers reliably receive what is posted and the code is easier to follow.

DownloadDialog gets its logger from LogProvider.forClass as a ClassLogger. It posts PreviewFileEvent when a "mid" file is opened, and OfficePreviewEvent after an office document finishes uploading, both through EventDispatcher.getDefault(). Other classes do the same job with AppLoggerFactory, LoggerProvider, ClassLoggers, MessageBus and EventHub. The cause is simply that several equivalent helpers exist side by side. I will add one Logger class, tagged with the class's simple name, and one LoggerFactory with getLogger(Class) and getLogger(String). That matches the getLogger style most callers already use. The old helpers are not worth keeping, and renaming any one of them would still leave the others.

For events I will use org.greenrobot.eventbus.EventBus directly. The wrappers probably only forward to it, but I still need to check that subscribers register on the same default bus. Otherwise the preview windows would stop receiving PreviewFileEvent and OfficePreviewEvent. The order of dismiss() before post stays as it is. Every caller of the old logger and bus types has to move over at the same time, including MineWindowsView, SelectOperateWindow, PaletteFragment and ContrastFullScreenActivity. A test should check two things: that a posted OfficePreviewEvent reaches a subscriber registered on EventBus.getDefault(), and that LoggerFactory.getLogger(DownloadDialog.class).getName() gives the simple class name.